The binding classes, MainScreenBinding among them, implement an unclearly named interface, j2.a_2, and expose their root view through a method called b(). They should follow the standard AndroidX view binding contract, so code that expects a ViewBinding with getRoot() can use them directly and readers understand them.

Today MainScreenBinding implements j2.a_2 and overrides b(), which returns rootView, the ConstraintLayout. Its doc comment stresses that the coordinator is not the root. The behaviour is fine. The problem is that the contract has an unclear name and no other code can treat these classes as a ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), with the same body returning rootView. Keeping a_2 and adding an adapter would only keep the confusing name alive.

The other binding classes (PinCodeBinding, CardTextsViewBinding, PairTextBinding and so on) get the same treatment, including their doc comments that mention b(). Every caller of b() on these bindings has to switch to getRoot(). Whether j2.a_2 still has users, and whether the viewbinding dependency is on the classpath, still needs a look. A test should pin down that getRoot() returns rootView and not the coordinator or another child layout.